The class named TileOverlay is really the animation sequence definition. It is loaded by animation id and gives frames to objects, actors, projectiles and widget models. Its name misleads anyone who reads code that uses it. I want it renamed across the project to say what it is, with behaviour unchanged.

Everywhere TileOverlay turns up as a type, it is used as a sequence. Comments already describe it that way: "A sequence (animation) definition" on sharedRef, and "posed at frame of sequence" on getTexture. Actor2, MapData and SpriteLoader fetch it from an animation id through loadTileOverlay. The same class also holds unrelated statics: frameCounter, cacheHolder and metrics. In this file, renderEntities stores the dragged widget's offset in TileOverlay.frameCounter, and Keys reads it back in its second pass. That makes the code hard to follow. I'll rename the class to AnimationSequence and update every reference, including this file's Javadoc comment that names where the offsets live.

This is a pure rename. The multiplier constants, the -1412584499 selector check and the pendingChildren handoff all stay exactly as they are. For now I'm leaving the loader named loadTileOverlay and parameters like overlay alone, so the change stays mechanical. They probably deserve their own rename later. Every caller has to move in the same step, including GameState, ErrorReporter, SoundTest, Movement and other files. A test should show that compilation succeeds, that SoundTest's logout still works, and that the dragged widget still draws on top with the same offsets.